The policy detail repository no longer builds against the rest of the app. It still uses the old missing-file API type. It builds `NetworkError` with argument names that no longer agree with how other repositories call it. It fills `PolicyDetailUIModel` with the old mixed Turkish and English property names. The detail screen should keep getting the same data from the same response fields, but under the English, screen-oriented names the model now uses. Its parameters should also say what they carry. Until this is aligned, the policy detail flow cannot compile.

Today `PolicyDetailsRepository` takes a `MissingFileFactory` for its second dependency. `fetchPolicyDetail(identityNo, policyNoRequest)` passes both straight to `policyApiFactory.fetchDetail`. On a successful response with a body, it maps `police` and the various lists into a `PolicyDetailUIModel`. The repository currently fills it with names like `tariff`, `propertyInfo`, `adaParsel`, `teminatNames`, `devPrimDstTut`, `kumesHayvanCount` and `phoneNumber`. A null body becomes an Error with the HTTP code and "Error message". A failed response becomes an Error carrying `errorBody().toString()`.

The other policy repository is moving to the same document API type for missing files. It calls `NetworkError` positionally, as does the new report-cause repository. That repository previously passed `code =` and `isHtml =`, while this one passed `statusCode =`. The two can't both have matched the real constructor. Named arguments tie every caller to one spelling. Passing code, message and the HTML flag positionally matches the other repositories and stops depending on the parameter names. The catch is that order now matters, so I keep code first, message second and `false` third everywhere.

The model rename is the bulk of the work. I map each new name to exactly the source field the old one used. The easy-to-swap ones need care. `policyType` and `scopeType` both read `tarifeTipiAck`. `startDate`/`endDate` now take the `...Str` forms and `startDateRaw`/`endDateRaw` the raw `polBsTrh`/`polBtTrh`. `insured` reads `sigortaEttiren` and `insurance` reads `sigortali`. The three premium strings become `governmentBonusPrice`, `insuranceBonusPrice` and `totalPrice`. `coopCount` still counts distinct `kumesNo` values and `cattleCount` still counts raw entries. I update the doc comments, which mention `propertyInfo` and the count names, so they describe `location`, `coopCount` and `cattleCount`.

One structural point stays put. The entry that reads `police?.bransKod!!`, now `majorCode`, must stay ahead of the entries that use plain `police.` access, because those compile only through the smart cast that follows it. The method's first parameter gets renamed from `identityNo` to `policyType`, since that is what `fetchDetail` takes in that position, probably. The request parameter becomes `policyDetailRequest`. Callers passing these by name, and any code reading the old model properties, will need updating. The view model and fragments that consume `PolicyDetailUIModel` still need a look.

I'm not changing the string-building behaviour here. Nullable fields mapped with `toString()` still yield the text "null", and `location` can still read "null / X / Y". This is a rename-and-rewire pass only, so each produced value should be identical to what it was before.

Tests should pin the mapping field by field from a fixture response. That includes the pairs that are easy to cross, such as insured and insurance, the raw versus formatted dates, and the two fields fed from `tarifeTipiAck`. They should check that `coopCount` gives 2 for five birds in two coops and that `cattleCount` counts every entry. The error paths need coverage too. A successful response with a null body should give an Error whose code is the HTTP code and whose message is "Error message". An unsuccessful response should carry the error body text, which confirms that the positional arguments landed in the right slots.